The detail, quality, performance and other video-settings screens carry leftover noise. There are explicit empty varargs arrays passed to the translation call for the Done label. There are redundant casts on list elements and on the delay value. There are also throwaway boolean temporaries and a negated equality test. Clean these up across all four screens so they read the same and stay easier to maintain, with no change in behaviour.

In this screen the Done button's label comes from brp.a("gui.done", new Object[0]), which probably hands an empty array to a varargs parameter. Simply dropping the argument gives the same call. The tooltip delay check casts activateDelay to long before adding it to mouseStillTime. Java widens an int to long in that addition on its own, so the cast does nothing. getSelectedButton casts this.n.get(i) to bcb. I'm assuming n is typed to hold bcb, which would make the cast redundant, but I should confirm the field's declared element type before removing it. The same method stores the hit test in a flag used only once. Inlining it keeps the exact bounds: left and top edges inclusive, right and bottom exclusive. The first match in list order still wins.

The other three settings screens share this pattern, so I'm applying the same edits there to keep them aligned. GuiQualitySettingsOF also has !(k == CLOUD_HEIGHT.ordinal()), which becomes k != ... with identical meaning. I'm not restructuring the shared hit-test into a common helper here; that would be a larger change. A test should check that the Done label still resolves and that getSelectedButton still returns null just outside a button's right and bottom edges. It should also check that the tooltip still waits 700 ms.